Activities across the app pull in string resources through a typealias-style import, `R.string as StringResources`, and in one place `R.color as ColorResources`. The aliases are inconsistent and hide where resources come from. Use the plain `R` class everywhere so resource references look the same in every screen.

In LoyaltyOnBoardingActivity, the toolbar title is set through `getString(StringResources.loyalty_on_boarding_title)`. It relies on an aliased import of `id.evdabex.aca.R.string`. Other activities use the same pattern: PoinajaHistoryActivity, ChangeLanguageActivity, BankInsuranceActivity, ReferralActivity and AccountLinkingActivity, among others. ReferralActivity also aliases `R.color`. The alias only renames the nested class, so switching to `R.string.x` resolves to the same resource IDs and behavior stays the same.

I import `id.evdabex.aca.R` directly and write `R.string.loyalty_on_boarding_title`. I considered keeping the aliases and only making them consistent, but that keeps an extra naming layer that readers have to translate. Any other `StringResources` uses left in a file would break compilation once the alias goes, so compiling is the check. I also need to make sure the new `R` import doesn't clash with `android.R`, since ReferralActivity already refers to that one fully qualified. No behavioral test is needed beyond the build and the titles still showing the same text.